The wait screen's ad handling depends on shared state whose fields and types have unclear names: the cached ad, the "load under way" flag and the "ad on screen" flag are single letters on a measurement class, and the ad object's remote handle is just `c`. Anyone reading the wait loop or the ad callbacks has to guess what each one means. I want this state and these types to have names that say what they are, with the wait, load and show behaviour left exactly as it is.

Right now WaitTask polls once a second. It breaks when the job stops, or once `++retries` reaches 3 while `n4_2.c` is false; when `n4_2.c` is true it keeps going until the second increment reaches 12. After the loop, if `n4_2.d` is false, it takes `n4_2.b` and calls `AppFlow.proceed()` when that is null. Otherwise it casts the ad to `nk`, sets an `AdCallback` through `nk.c`, and calls show. The logic is fine, but `b`, `c` and `d` stand for the cached ad, loading and showing, and nothing in the code says so. AdLoader, AdShowCallback, AdCallback, WaitActivity and ConnectTest all read or write the same fields, so a comment in one place would not be enough. I'm putting the three values in a small holder in the `ads` package named `ad`, `loading` and `showing`, with the ad typed as `InterstitialAd`. I'm also using readable names for the ad implementation (`InterstitialAdImpl`, with `remote` for its handle) and for the load entry point.

Every reader and writer has to move at the same time, and the retry condition has to stay character for character the same apart from the names. The safe call on the remote handle goes, because AdLoader already calls it without one, so it is probably never null. I still need to check that against the implementation. The existing tests should pin the behaviour down unchanged once they use the new names: state reset in setup, a cached ad getting its callback before show, the dismissal clearing the ad and resetting showing, and the load timeout proceeding when loading is set.